Syncing takeaway dishes into local storage has several failure points. When a dish has no SKU entries, has a specs value that cannot be parsed, or has a spec without an extend code, the sync crashes or aborts instead of storing what it can. A position counter also advances twice in one branch, so the numbering of stored entries skips values and no longer lines up with the source data. The sync should finish for dishes with incomplete data, store sensible defaults, and number entries without gaps.

In the block that numbers entries, one branch increments `startPosition` inside its inner loop, and the enclosing loop increments it again right after. Every pass through that inner path therefore uses up two positions, and the numbers drift from the data. I am removing the inner increment so the outer `startPosition++` is the only one. I can only see part of this loop, so I still need to confirm that nothing reads `startPosition` between the two spots expecting the earlier value. A test should check that the stored positions run without gaps.

The other failures are all missing null or empty handling. The mapping step reads `waiMaiDishSkuBases[0]`, which throws on a dish with no SKUs. I am switching to `firstOrNull()`, with price defaulting to "0". For stock, `firstOrNull()?.stock == 0` is false when there is no SKU, so a dish without SKUs gets "1" (not sold out). That is the chosen behaviour, and a test should pin it down.

In the specs step, `GsonUtils.fromJson` can return null, and `le!!` in the log line turns that into a crash. The log now serializes `le` only when it is present. The multi-spec condition now also requires `le != null`, so unparsable specs store nothing in that block, as the comment beside it already says. The dish-level path further down assigns `list[0].extendCode` to a non-null String. I default it to "" so `cashier_dishes_code` and the `KYUtility.GetMTELip` lookup get an empty code instead of failing. I still need to check how `GetMTELip` handles an empty string.

Tests should cover a dish with an empty SKU list, a specs value that does not parse, and a spec with a null extend code. Each should complete and store the defaults described above.